Screens across the app are opened by passing bare numbers such as 10064 and 10016 to MousekeTools.displayNextUi. A reader cannot tell which screen each number opens, and a mistyped number goes unnoticed. The calls should name the screen they open, with no change in behaviour.

In HomeClickListener, when DalratorConfSetting.viewOnHomePage is true, a Kuaigou app opens frame type 10064 and a Qrcode app opens 10016, each followed by an early return. Nothing at the call site says what those numbers mean. The same pattern appears in many other call sites, and 10016 is used again for the history screen in AyQrcodeModule. I want named frame-type constants on SpotLiveEngine, next to the userInfo these calls already pass. Here that means FRAME_TYPE_CampusModule and FRAME_TYPE_HISTORY, and every call site that passes a literal gets switched over.

The key edge case is the value of each constant. It has to equal the old literal exactly, or the wrong screen opens. The names look inconsistent, since some follow module class names and others are upper case. I am keeping whatever naming already exists and not renaming anything in this pass. A test should confirm that each constant equals the literal it replaces, for example that FRAME_TYPE_HISTORY is 10016.